Generated binding classes call the same adapter-population and visibility helpers under different names and packages (ActionBindingAdapter.bindActions, bindSelection, bindAction, populateAdapter, setAdapter). This file still uses the old `adapters` package. Every binding should call one shared entry point so the helpers can be maintained in one place.

AlertSectionBinding imports ActionBindingAdapter and ViewVisibilityUtils from a bare `adapters` package. When dataPack is true, it calls ActionBindingAdapter.bindActions(footerLayout, tabDesign2, null). Sibling bindings reach equivalent helpers through several other packages and method names. I am settling on app.binding.ViewGroupBindings.populateAdapter as the single population call, and on the nested app.databinding.BindingAdapters.ViewVisibilityUtils for visibility. Only the entry point moves. The condition here stays the same: the call still runs only when dataPack is set, with the same arguments and the trailing null. The dividerView visibility call and the final executeBindingsOn(alertBinding) also stay where they are.

I plan to switch the imports and use the fully qualified ViewGroupBindings name at the call site, matching the other bindings. Keeping a thin alias in the old package is another option, but it would keep the naming drift alive. I still need to check that populateAdapter accepts whatever type tabDesign2 is. A test should confirm that the footer is populated when dataPack is true and left alone otherwise.